When an overlay download arrives with the wrong MD5, the file is still copied over the installed overlay before the mismatch is noticed. The installed file gets replaced by bad content. A download whose checksum does not match should leave the installed overlay untouched and still report failure.

Right now OverlayTaskProcess copies tmpOutFile onto targetFile with FileUtil.copyFile. Only after that does it hash targetFile and compare the hash with the expected md5. Both outcomes go into the log and the message, and the temp file is deleted. The check runs too late. A corrupted or wrong download has already replaced the installed overlay by the time md5Equals comes back false, and nothing restores the old file.

I'll hash tmpOutFile first and compare that hash with md5. The copy runs only when they match, so cpSuccess becomes md5Equals && copyFile, and the short-circuit skips the copy on a mismatch. The message format stays the same. On a mismatch it reads "cpSuccess : false, md5Equals : false". The test should add an overlay command aimed at an existing installed file and serve it mismatched content. It should then assert that row text and that the installed file's bytes are unchanged. The parent directory is still created before the check, which does no harm.